In the metadata row, a dot divider shows up before the rating and genre chips even when there is no metadata text in front of it, which leaves a stray leading dot. The divider should only appear when there is text to separate from the chips. Separately, the preview feeds genres and metadata into the wrong parameters, so it misrepresents the component.

MetadataRow renders the metadata texts, then a DotDivider, then MetadataChips. Today the divider's condition checks only hasRateCount, hasRating and genres.isNotEmpty(). Its own comment says it separates the texts from the chips, but it ignores whether any texts exist. So when metadatas is empty and there are chips, the row starts with a lone dot. The fix is to also require metadatas.isNotEmpty(). I'm keeping the divider in MetadataRow rather than moving the check into MetadataChips, because the divider's meaning depends on both sides.

In MetadataRowPreview the genres and metadatas locals are swapped. genres reads show.metadata.metadatas and metadatas reads show.metadata.genres, so the preview shows the wrong data in each slot. Swapping them back makes the preview honest. A test should cover four cases: empty metadatas with chips gives no divider, non-empty metadatas with chips gives one divider, non-empty metadatas without chips gives no divider, and both empty give no divider.